Several names in the puzzle activity do not match what the code does, and that makes it easy to misread. The mode-switching method calls its mode argument a location. The flag passed when applying a puzzle state is named after the thumbnail, but it really says whether the apply runs in the background. The helper that writes the save file is named as if it only saved the solution. Rename them so a reader can follow the code without tracing every call.

updateForMode takes a PuzzleView2.Mode and switches on it, yet the parameter is called location, which suggests some other idea. applyPuzzleState records the state, saves the record, and then calls saveSolution. Its comment says that this method writes the board and the game state to the save file and deletes the file on failure. So "solution" undersells it, and writeSaveFile says what it does. The boolean withThumb only gates whether a ThumbnailTask starts on the thread pool executor. I believe callers set it according to whether the apply happens in the background, so inBackground names the caller's situation and not just one of its effects. I still need to confirm that against the call sites before I settle on it.

All of these are pure renames with no change in behaviour. The control flow, the okay result, and the thumbnail condition stay exactly as they are. saveSolution is private, so the only references to update are inside this class. applyPuzzleState has package visibility, and updateForMode is protected and may be overridden in subclasses. Because parameter names do not affect overriding, the renames don't break anything, but I will make the names consistent in subclasses and other callers elsewhere in the project. No new test is needed. The existing behaviour should stay the same: a thumbnail is generated only when the flag is true, and a failed write still reports false.